The user lookup in SpeedSignDialog's success dialog is written with single-letter query-builder calls (`.a(...)`, `.d()`) whose meaning is unclear. It should read as a plain equality filter that returns a list, so the query is understandable and consistent with the rest of the code base.

Right now the dialog finds the logged-in user by querying `iDreamUserDao` with `where(IDreamUserDao.Properties.Unique.a(loginUser))`, calling `.d()` and taking `get(0)`. Reading it, I have to guess that `a` is an equality condition and `d` runs the query and returns a list. The intent is simple: find the user whose `Unique` equals the stored LOGIN_USER value. I want the code to say that directly with `Unique.eq(...)` and `.list()`. These are the query builder's own descriptive names, not new wrappers.

This is a rename only. The filter, the `get(0)` and the switch on `challengeType` that follows keep their current behaviour, including the empty-result case the existing comment describes. Other DAO call sites probably need the same treatment, and some of them still need a look. A test should confirm that with one stored user matching LOGIN_USER, the same `IDreamUser` comes back as before.